The deferred-action class used by the order detail, home and rider-profile screens is named `a_2`, which says nothing about its job. Give it a descriptive name so readers can see what it does, and update its error message and every call site to match.

Right now `OrderDetailKeHuActivity` builds its `stateHolder` as `PrefsHolder(a_2(6, this))`. `a_2` is a function object that switches on an integer kind. Kind 4 shows the certification-submitted toast on `SelfInfoActivity`. Kind 6 calls `loadOrderDetail()` on this activity. There is also a kind 5 used from the home click listener. The name is unclear, and the `IllegalArgumentException` it throws for an unknown kind repeats that unclear name. I'm renaming the class to `ScreenActionCallback`, since it runs a screen-specific action later. The rename stays mechanical: same package, same constructor shape, and the kind dispatch is untouched.

Splitting it into one class per kind is tempting, but that changes behaviour and touches more code than this naming fix needs. Along with the class itself, I update the import here, the fully qualified uses in `HomeClickListener` and `SelfInfoClickListener`, and the exception message. I probably need to search the project for any other reference to `a_2`. A test only needs to check that kinds 4, 5 and 6 still dispatch as before, and that an unknown kind throws with the new name in its message.